The moment-posting tests leave the screens they open alive after each test ends. Those screens stay registered on the event bus, which outlives a test, so a later test's posts can reach activities from earlier tests. That makes results depend on test order.

There is also no coverage for recording a video on the moment media screen. A teacher should be able to switch to the record tab, press record to start and press it again to stop, see the clip played back, and send it on to the edit form as a single recorded item.

Right now PostMomentJobTest, PendingPhotosJobTest and PhotoViewerJobTest start screens through HomeTestSupport.open. Nothing pauses, stops or destroys those activities afterwards. Because the event bus lives across tests, any screen that subscribed in one test still listens when the next test posts. A test that looks only at its own screen could then see side effects coming from a stale one. The same is true of the bare FragmentActivity host that MomentsTestSupport builds to hold fragments: it is set up and then forgotten.

I'd rather not change HomeTestSupport.open for every module. Instead I'll give MomentsTestSupport its own open, with and without an Intent. It builds the activity through Robolectric, records the ActivityController in a static list, idles the looper and returns the activity. A closeScreens method walks that list in reverse and runs pause, stop and destroy on each controller, then clears the list. I'll swallow a RuntimeException there, because a screen the test already finished, for example after navigating away, can refuse the lifecycle steps. The fragment host goes through the same list. Each moment test class gets an @After that calls closeScreens, and its static import of open switches to the MomentsTestSupport version. The call sites stay unchanged. The new observation media test follows the same pattern.

With teardown in place I can add the recording test to PostMomentJobTest. It logs in as ann and gives FakeGallery an empty gallery. Then it opens MediaToUploadActivity, taps ib_tab_record and presses img_record twice: once to start, once to stop. The record button probably reacts to touch events rather than clicks, so a small press helper sends ACTION_DOWN and then ACTION_UP about 20ms apart, and idles afterwards. Once surface_play_video appears, meaning playback has begun, the test taps img_send.

The test should check that the next intent targets EditPhotoBeforeUploadActivity, that mediaType is "typeRecord", and that the uploadPhotos extra holds exactly one entry. The wait on the playback view covers recording and playback being asynchronous. If the recorder never produces the surface, the test should fail at that wait, not somewhere confusing later on.